On the exercise-myself screen, a page of the two-tab pager can come back stale or broken once the pager throws it away and builds it again. It can re-show an old list or misbehave on refresh. Each rebuilt page should start fresh so the habit lists stay correct.

Right now ExerciseMyselfAdaper builds one AddHabitFrag and one MyHabitFrag in its constructor, and getItem hands back those same two instances every time. A FragmentStatePagerAdapter removes fragments and later asks getItem for them again. When that happens, the removed instance is re-added with its old state and list. That is the probable cause of the stale pages. The fix is to stop caching: getItem builds a new fragment for its position and stores it in mMyHabitFrag or mAddHabitFrag. The fields then always point to the latest page.

Other code in the activity probably reads those fields. It still needs a look, because the fields are now null until getItem runs for a position. Position 1 maps to MyHabitFrag and every other position maps to AddHabitFrag, which stays the same. The HabitGroupActivity adapter gets the same treatment. A test should swipe away from a page and back, or trigger a refresh, and check that the page shows current data without a re-add error.